In the sign-up member list, rows that get reused while scrolling keep stale content. A member row can still show sign-up info left from another row, and a non-member row can still show an identity label. Each row should show only what fits its own member.

In the adapter's row binding, an if/else picks between two layouts. The first branch sets `member_Identity` text and makes it VISIBLE, loads the grade image into `member_power` and sets `member_power_level`. The else branch sets `member_level`, `level` and `member_power_level`. It never hides `member_Identity`, so a recycled view that was last bound through the first branch keeps showing an old identity. In the same way, the first branch never clears `member_signup_info`, which the other path probably fills in, so old text lingers there.

The fix is to reset each view in whichever branch doesn't use it: clear `member_signup_info` in the first branch and set `member_Identity` to GONE in the else branch. I prefer GONE over INVISIBLE so it takes no space, in line with how the visibility is toggled already. It's still worth checking whether other per-branch views, such as `member_level`, `level` or `member_power`, need the same reset. A test should bind a row from one branch, then rebind the same holder from the other, and assert the identity is hidden and the sign-up info is empty.